Across the quiz game worlds, control bones are looked up through a method named findIkData, even though what comes back is a plain Spine Bone used for position, scale and rotation. The name suggests IK constraint data and misleads anyone reading or extending the card-placement code. Bone lookups should read as bone lookups, and behaviour should stay exactly the same.

Today each quiz world, this one included, calls findIkData on a SpineAnimationEntity3 in two places. The first is on the base card, with a name built from "control_", the letter card's skin set name and the lower-cased word. The second is on the question entity, with a name ending in "_control", such as "card_<n>_control". Both results are typed as Bone and then passed to SpineBones.worldPosition or an updater. So the method already returns a Bone, and only its name is wrong. I'll use findBone on the entity instead and keep the argument strings exactly as they are, because the skeleton bone names are part of the assets.

I could leave findIkData as an alias, but the misleading name would linger. So every caller moves: QuizGame1_3_3, 1_3_6, 1_6_1, 1_6_6, 1_7_3, 5_2_2, 5_2_4 and the rest. I still need to check that findBone resolves by the same name and behaves the same when the name is missing. That matters most where the skin set name must be set before the lookup. A test should confirm that each world still places its cards on the same bone world positions.